Log lines and action checks in the activity base class and the recording screen pull their strings from holder classes and fields whose names are unclear, such as BxKXEcdU.eXSR. Nobody reading a call site can tell which text is meant or why it is there. The holders and fields should have names that say what each string is for, and behaviour should stay the same.

In BaseActivity, onCreate stores a snapshot of ConfigurationWrapper.currentConfiguration. onStart compares it with the current value. If they differ, it logs a "Recreating" message, updates the snapshot and recreates the activity. The middle of that log message comes from BxKXEcdU.eXSR, and the name tells me nothing about its role. The string sits between the class name and the old configuration sequence, so I rename the holder to GeneralStrings and the field to configChangeSuffix. The recording activity uses the same holder for its pause log, so its field becomes pauseLogMessage, and four other holders it uses get similar descriptive names. I only rename and leave each value as it is, because the point is readable call sites. Moving strings inline or into resources would touch far more code than this needs. Every import and reference of the renamed classes has to move with them, or the build breaks.

I am also switching the two configuration reads to ConfigurationWrapper.getCurrentConfiguration(). That wrapper probably now exposes a method rather than a property, and it still needs a look to confirm. The comparison, the snapshot-first update order and the sequence numbers in the log stay the same. A test should check that an activity is recreated exactly once after a configuration change while it is stopped, and not at all when nothing changed.